Several plugin calls act on the wrong device when another call lands in between. If I kick out node 2 and then ask for node 4's status, node 4 gets deleted. A reset answer removes whichever node was touched last instead of the one that answered. A scheduler confirmation saves onto the wrong device. Composition data from any node overwrites the OTA target. Separately, a failed upload never answers Flutter, so the Dart side waits forever, and getGroupInfos returns objects Flutter cannot use. Each action should stick to the device it was started for.

The plugin keeps one shared field, optMeshAddress, which nearly every method call overwrites. Several paths read it later, after the work has left the call. kickOut sends a NodeResetMessage and posts a Runnable that calls deleteDevice(optMeshAddress) 500 ms later, so it deletes whatever address is current at run time. The NodeResetStatusMessage branch deletes optMeshAddress too. In the SchedulerActionStatusMessage branch, when the reported index matches, the scheduler is saved onto getDevice(optMeshAddress). Any call in between, even a plain getNodeStatus, redirects all three.

I don't want to stop other calls from writing optMeshAddress, because too much code depends on it. Each delayed path should instead carry its own address. For kickOut, a local copied before posting the Runnable is enough. For the reset answer, the notification already says who sent it: getNotificationMessage().getSrc() on the StatusNotificationEvent is the node that actually reset, so that is the one to delete. This also holds if two nodes are kicked in quick succession. The scheduler status arrives asynchronously and carries no address I can trust. So setScheduler records the address in a separate schedulerAddress field next to the scheduler it sets, and the status branch saves there. A second setScheduler replaces both together, so they stay consistent. The event is still forwarded to Flutter either way.

OtaUpdater has the same flaw. A CompositionDataStatusMessage replaces targetDevice.compositionData no matter which node sent it. It should return early when targetDevice is null or its meshAddress differs from the message src. The null guard matters because data may arrive before canUpgrade has picked anything.

Two reply problems sit in the same file. In the upload callback, the failure branch only logs, so the Dart future never completes. It should post result.success("") through the handler, the way the success branch posts its reply, because the callback may run off the main thread. A missing body or unsuccessful response still sends no reply, and the comment needs to say that. getGroupInfos hands Flutter a raw list of RoomGroup objects, which the channel codec probably cannot encode. It should return a serialized string built with the existing helpers; the names b_2 and a_2 are unclear, so I'll confirm they produce the JSON I expect.

Tests should pin this down. kickOut on 2 followed by getNodeStatus on 4 must still delete only node 2 after the 500 ms wait and keep node 4. A NodeResetStatusMessage from node 2, sent after a later call touched node 4, must remove 2 and leave 4. getGroupInfos now returns a String, and only one group (0xC000) is marked "selected":true. Composition data from node 4 must leave the target lamp unchanged, whether or not a target is set. Data from node 2 must still be saved.